The guide pages crash or come back blank when Android recreates them, for example after a rotation or after the process is killed in the background. Each page should keep showing its picture and should still know its position, so that a tap on the last page behaves correctly after recreation.

Right now GuideFragment has only a constructor that takes the position string and the background resource id and stores them straight into fields. When the framework restores a fragment it calls a no-argument constructor through reflection. With no such constructor it fails outright. Even if one existed, the fields would be empty, so `imgPic.setBackgroundResource(bg)` and the click handler's check against the last position would work on nothing.

I'm adding a public empty constructor. The two-argument constructor will put both values into an arguments Bundle, and `initViewsAndEvents` will read them back before they are used. I'm not adding a static factory: the existing constructor can simply keep its signature, so callers in GuideActivity probably don't need to change. It still needs a check that nothing else builds this fragment with the bare constructor, because `getArguments()` would then be null. A test should recreate the page and assert that the background and the last-page click still behave.